On the service tab, the pickup map misbehaves. If GPS is off or no location has arrived yet, tapping the map crashes because there is no marker to move. Dragging the marker does not update the pickup point, so the fare and request still use the old position. After switching to another tab and back, the map and marker from the old view are reused. Each request also creates its own request queue, and the address lookup keeps stale reference text when it fails. Pickup selection should follow taps and drags reliably.

In `TabServicioNew`, `onCreateView` inflates a new layout every time the tab is shown, but `mMap`, `marcadorUbicacion`, `latitudMarker` and `longitudMarker` are fields that keep their values. When the user goes to "Contacto" and comes back, the setup code probably sees a non-null `mMap` and skips wiring the new `MapView`. Its listeners and marker then belong to the old view. The fix is to reset those four fields at the start of `onCreateView`, so the new view gets a fresh map and marker. I want this in `onCreateView` rather than `onDestroyView` because that is where I know a new view exists.

The crash on tap comes from `onMapClick`. It calls `marcadorUbicacion.setPosition(point)` unconditionally. The marker is probably only created from a location fix, so with GPS disabled it is still null. Calling `crearMarcador(point.latitude, point.longitude)` first lets the tap create the marker when none exists. I still need to check that `crearMarcador` does not add a second marker when one is already there. The tab-switch test expects exactly one marker after a tap.

Dragging is the other gap. No `OnMarkerDragListener` is set, so `latitudMarker` and `longitudMarker` only change on tap. The pickup sent for fare and service therefore stays where the last tap put it. I'll add a drag listener whose `onMarkerDragEnd` moves the camera and stores the marker's final position, mirroring what the click handler does. The start and in-progress callbacks can stay empty. Updating on every `onMarkerDrag` would churn the camera for no benefit.

Map setup can also fail: `MapsInitializer` may throw `GooglePlayServicesNotAvailableException`, which is only logged, or `getMap()` may return null. Code after it dereferences `mMap`, so I'll return early when it is null. `MapaTaxistas` has the same pattern after `setUpMapIfNeeded`, so it gets the same guard.

On resources, `Volley.newRequestQueue(getActivity())` builds a new queue, with its own threads and cache, for every service request. The same happens in `CalificarTaxista`, `ListaTaxistas` and `ServicioConfirmacion`. I'll use `AppController.getInstance().getRequestQueue()` everywhere, and I need to confirm it is set up as the application class. In the address AsyncTask, the `DefaultHttpClient` is never shut down. I'll create it before the try and shut down its connection manager in a finally block. If `onPostExecute` cannot parse a `formatted_address`, it currently leaves the previous street in `edtServicioOrigenReferencia`. That shows a wrong pickup reference, so I'll clear it. In the other screens, `hide()` on progress dialogs becomes `dismiss()`, and the static `pDialog` fields become instance fields so they do not keep a finished activity's dialog alive. `ServicioConfirmacion` also keeps its `CountDownTimer` so `onDestroy` can cancel it.

Tests should pin down two things. First, with the GPS provider disabled, a tap creates the marker, and dragging it to another point changes the fare: tap at -12.02,-77.09, drag to -12.095,-77.035, choose Miraflores, and expect "S/. 8.00". Second, after switching to "Contacto" and back to "Servicio", tapping the new view's map yields exactly one marker on that map.